The RegNoInnRoute transition helpers have misleading names. The enter transition is called a fade-in but actually slides in horizontally. The offset mappings have meaningless names like BoxIntLambda. The nav graph comment describes fades that don't happen. Rename things and fix the docs so readers can trust what the names say.

Right now SlideExitTransition returns slideOutHorizontally with a 300 ms tween and BoxIntLambdaTwo, which is an identity (Int) -> Int. Its enter counterpart, FadeInEnterTransition, really calls slideInHorizontally with BoxIntLambda, so both its name and the graph comment ("forward moves fade in") are wrong. The names BoxIntLambda and BoxIntLambdaTwo are unclear and say nothing about their role as the offset arguments for the slides. I'll rename them SlideInOffset and SlideOutOffset. I'll rename the enter object SlideInEnterTransition. The KDoc on SlideExitTransition needs to reference the new offset name.

I'm keeping the two identity objects separate rather than merging them. That way each slide keeps its own named offset, and nothing about their behaviour changes. This is purely a rename. Every call site that uses the old names needs updating, including the composable for RegNoInnRoute in buildEnterAppGraph and its comment. A compile check is the main guard. An existing or new test could pin that both offsets return their input unchanged, and that the graph still wires the same four transitions.